Reporting another user's post from its detail screen doesn't record the report against that post. The user walks through the report dialog, picks a reason and submits, but the stored report doesn't carry the right post id. Reports should point at the post being viewed, so moderators can act on it.

In TZDecActivity, showReportDialog inflates item_report_dialog and wires its radio buttons into fields such as reportSpamCheck, and the clicks go to onClick. Nothing in that method sets reportTargetId to the post on screen, so the report submitted from onClick probably uses a stale or unset target. The fix is to assign reportTargetId from topicData.id when the dialog opens. I prefer that over reading topicData later in onClick, because the existing comment says these fields always point at the currently open dialog. Setting the target at the same moment keeps that promise. onClick still needs a check to confirm it reads reportTargetId.

The test opens a post by someone else from the feed pager: it scrolls to position 2 and taps "小区的银杏黄了". From the overflow it reports with reason rb_002, then checks two things: the screen shows "举报成功", and the first entry in the community "reports" has postId "1". That pins the report to the post the user was viewing.